The IPO calendar screen sets up its toolbar and calendar fragment through calls with unclear one-letter names such as f().a(), a(toolbar) and j().d(true). This makes the screen hard to read or maintain. It also shows a second calendar fragment stacked on the first after the activity is recreated, for example on rotation. The screen should use the standard, readable calls and show exactly one calendar fragment at all times.

Right now onCreate sets a toolbar through a(toolbar), then enables the home-as-up arrow and its icon through j().d(true) and j().b(...). It then always calls showCalendarFragment. That method opens a transaction with f().a(), adds an IpoCalendarFragment to base_fragment_container, and commits with a(). These read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager().beginTransaction(), add and commit. I'm switching to those names, as the other activities are doing with the same toolbar block. The behaviour stays the same.

The real bug is the unconditional showCalendarFragment. After a recreate, the fragment manager already restores the old IpoCalendarFragment into the container, so adding another one stacks two. I'll guard the call with savedInstanceState == null rather than look up the container by id and replace. Letting the framework own restoration keeps the fragment's saved state, and replace would throw it away. The setMenuVisibility(true) call only runs on first creation. The restored fragment probably keeps that setting, but it's worth checking. A test should rotate the screen and assert that the container holds exactly one IpoCalendarFragment, with the up arrow still shown.